Single-argument callbacks across the UI code are typed as the project's own Callback3 interface and not as Kotlin's standard one-argument function type. This includes the trail-line mapper in the flight chart helpers and the capture, delete, text-change and date-selection handlers in other screens. Kotlin lambdas and the Compose helpers cannot be passed or received cleanly. These callbacks should use the standard one-argument function type throughout.

Right now FlightChartUtils casts its remembered values (a SwitchFunction2 and a ColorLambda) to Callback3 before handing them to ComposeHelpers.content. drawTrailLine also takes its per-point mapper as a Callback3, maps each point through it and drops the nulls. The same custom type runs through BoardingPassListContent's onCapture and onDelete, DatePickerLayout's callback and FlightSearchScreen's onTextChange and result callbacks. Every one of these is really a one-argument function, and kotlin.jvm.functions.Function1 is the standard type for that. Having a parallel interface means casts at each boundary, and those casts will fail if any lambda implements only one of the two types. I'm changing the types to Function1 instead of adding adapters or wrapper classes, since adapters would keep the duplication alive.

In this file the work is importing Function1, switching both casts to ComposeHelpers.content, and retyping the drawTrailLine parameter. The parameter name callback3 can stay. ComposeHelpers.content and any callers of drawTrailLine have to accept Function1 now. I still need to check that SwitchFunction2 and ColorLambda implement Function1, or the casts will throw at runtime. The same check applies to every remembered lambda in the other screens. A test should render the chart card and draw a trail line with a mapper that returns null for some points. It should confirm those points are dropped and that no ClassCastException occurs.